The service locator is reached in different ways from screen to screen. QueueE12Activity imports AppServices from the services package and calls getUiHelper() for its alerts, confirms, snackbars and details dialogs. Other queue screens call getDialogs(), dialogs(), getDataManager(), database() or repository() for what looks like the same dialog and data services. This makes the activities hard to read and to change together. Every screen should reach one shared locator in one consistent way, with one accessor name for dialog helpers and one for the repository, and the screens should behave exactly as they do now.

QueueE12Activity pulls AppServices from the services package. It uses two accessors. getRepository() handles the queue checks: isReadyForSubmission, markSubmitted and getQueueCount. getUiHelper() handles all user feedback. That covers the missing-data alert in submitProject, the clear-queue and submit confirms in the menu handler, the "nothing to submit" snackbar, and the shift-employees details dialog built from the cursor. Nothing in this activity's logic is wrong. The problem is the locator's surface, which differs between screens.

The sibling activities show the same drift. QueueE8 uses getDialogs() and getDataManager(). QueueE4 uses dialogs() and database(). ProjectEmployeesActivity uses repository(). Each of these probably grew its own alias over time. I am consolidating on one AppServices in the core package with two getters: getDialogUtils() for UI helpers and getRepository() for data. This file already uses getRepository(), so only the UI accessor and the import move here. I considered keeping getUiHelper() and pointing the other files at it. I prefer getDialogUtils() because these methods really are dialog and snackbar helpers, and a single name across QueueE4, E8, E12 and ProjectEmployees reads better than keeping whichever name happened to be used first. Keeping the old names as deprecated delegates would also work, but it would keep the inconsistency alive, so I am switching every call site instead.

Behaviour must stay identical, and the subtle paths are the ones to watch. In the submit branch, queueSize is still read once, before the confirm dialog is shown. It still selects CONFIRM_SUBMIT_SINGLE when queueSize == 1, and it still passes queueSize > 1 to checkCredentialsAndSubmit. The clear branch still runs markSubmitted(companyProjectId, false) inside the Runnable. The alert still receives ColorIds.ERROR, and the snackbar still targets ViewIds.ROOT_LAYOUT with StringIds.NOTHING_TO_SUBMIT. The method names called on the helper stay the same: showAlert, showConfirm, showSnackbar and showDetails. So the object behind getDialogUtils() must expose those signatures. That still needs a look, because QueueE8 calls showErrorDialog and QueueE4 calls showDetailsDialog on the same accessor. The unified class either carries all of these methods or this file's calls need adjusting.

Beyond this file, every importer of services.AppServices has to move to core.AppServices. Every old accessor name has to be replaced, and the core class has to actually provide getDialogUtils() and getRepository(). A grep for the old package and accessor names should come back empty before the old class is removed, otherwise the build breaks.

Tests should pin down the unchanged behaviour. A missing-data submit shows an alert and starts nothing. Submit with one queued item uses the single-item string and passes false; with more than one item it uses the multiple string and passes true. Clear calls markSubmitted with false only when the queue is ready. When nothing is ready, a snackbar appears instead of a confirm. A compile-level check covers the rest: no references to the services package remain.